Umeng click events are logged with bare string literals such as "click58" and "click59" in MessageActivity and in many other screens. Nobody can tell which event is which without a lookup table. Event identifiers should have readable, shared names so analytics calls are easier to audit and less prone to typos.

Today MessageActivity.enterActivity logs two Umeng events, "click58" and "click59", through ClickUtils.umengClickEvent. It does this on every call, before it builds the intent and starts the activity. The strings carry no meaning, and the same pattern appears in back-button handlers, share dialogs and adapters across the app. A typo in any of them silently sends data to a different event. I want one shared holder of named constants next to ClickUtils in the opensourcelibrary utils package, and every call site pointing at it. Here the two constants are named for message page PV and UV.

The constant values have to stay exactly the strings used now, "click58" and "click59" in this file. Otherwise the dashboards lose continuity. Call order and timing stay the same: both events are still logged before startActivity. Each touched file needs the import, and the Kotlin call sites need it too. A test should check that each constant equals its old literal.